Species types are set and checked as bare integers (0, 1, 2, 3, 5) in the parsers, the converter and the object input stream. Nobody can tell what each number means without reading comments, and this is easy to get wrong. Every site should use named meanings so the intent of each call is clear and stays consistent.

Right now ExSpec types travel as magic integers. In this reaction parser a predefined fuel copied from ExSpecList gets setType(0), a predefined product species gets setType(1), and an inline fuel is built with new ExSpec(name, 1). The only thing that explains the 0/1 split is a comment. Other places use 2 and 3 for lumped mass and volume fractions and 5 for retyped AIR and PRODUCTS. Going by the comments, that gives predefined, primitive, lumped-by-mass, lumped-by-volume and predefined-lumped. I want named constants on ExSpec: TYPE_PREDEFINED, TYPE_PRIMITIVE, TYPE_LUMPED_MASS, TYPE_LUMPED_VOLUME and TYPE_PREDEFINED_LUMPED.

I'd rather keep int constants than introduce an enum. Types are stored in serialized objects, and setComposition also takes the type as an int, so an enum would touch serialization and every signature. The values have to map exactly to today's numbers, and each call site has to keep its current value. In particular, predefined fuel here stays 0 and predefined product stays 1, even though that looks inconsistent. The AFDS7 parser, Convert, ExSpecParser and EltaBexObjectInputStream need the same treatment. Tests should check that each constant equals its old literal and that parsed species keep their types.